In the DAO for RhExercicioMes, the parameter of findByEntidadeAndExercicioInicialAndMesInicial is misspelled "exericioInicial". The typo makes the method harder to read, harder to search for and inconsistent with the method name. It should be spelled correctly without changing what the method returns or how it filters.

Today the method builds an HQL query that selects the entity's RhExercicioMes rows whose situacao is not 'B'. When both the starting year and month are greater than zero (checked with EloNumberUtils.isBiggerThanZero), it adds a comparison through iniciocompetencia so that year and month are compared as a pair. The year parameter is spelled "exericioInicial", which doesn't match "ExercicioInicial" in the method name. I want it to be "exercicioInicial" everywhere it appears in the method: the signature, the guard condition and the String.format arguments.

Java parameter names are not part of the call contract, so callers and the interface that this @Override implements keep compiling unchanged. The interface's own parameter name probably deserves a look for the same typo, but fixing it there is optional. This is purely a rename. The query text, the zero-or-negative fallback and the pairwise comparison stay as they are. I am leaving the string concatenation of the ids alone rather than widening this change. A test that pins down both branches would help: with both values positive the filter applies, and with either value zero or null every non-'B' month comes back.